If the channel page's notification menu (the bottom sheet opened from the notification bell) is open when the activity is recreated, for example on rotation or a theme change, the system rebuilds the menu without the channel it belongs to. The result is a broken menu, or a crash when the menu is restored. After recreation the menu should close itself and leave the channel page working. The notifications list menu should also close on recreation.

SubscribeMenuDialogFragment gets its listener through its constructor. On recreation the fragment manager restores dialog fragments through a no-argument constructor, and the fragment has none, so restoring probably fails outright. If it did restore, it would have no listener and any option tapped would have nowhere to go. Keeping the listener alive across recreation would mean serializing channel state or reconnecting it through the opener fragment. A menu is cheap to reopen, so I'd rather add a public no-argument constructor that passes null, and have onCreate call dismiss when listener is null. Dismissing in onCreate, after setStyle, lets the fragment manager remove the fragment cleanly. While in this class I also see that the global layout listener in onViewCreated stays registered after it has expanded the sheet. It should remove itself once it has configured the BottomSheetBehavior, so it doesn't rerun on every layout pass. The notifications list menu needs the same treatment. That code still needs a look.

The tests should pin down that after recreate and idle, the channel page is still shown and no fragment is tagged "SubscribeMenuDialogFragment". The NotificationsTest case should likewise wait for "NotificationsMenuDialogFragment" to disappear. Separately, the existing subscribe test taps the button right after the label settles, which can race the subscription state arriving. Calling quiet() before the click removes that flakiness.